The community activity detail screen has a comment control, but tapping it does nothing, so users cannot reach an activity's comments from its detail page. Tapping it should open the comments screen for that activity, showing its date and title.

The detail activity's single click handler, viewOnclik, is bound to back, the right-side button and sign-up, but not to tv_act_detail_comment. So the comment control is inert. ActCommentActivity already loads comments_list by activities_id from the "a_id" extra and takes "a_title". I want the detail screen to launch it with mC_id as "a_id", plus the displayed title and a "a_time" extra taken from mTvTime. Reusing the existing switch keeps this consistent with the other buttons, rather than adding a separate listener. The view binding has to register the new view, and unbind must clear it.

The existing test opens ActCommentActivity directly with hand-built extras, which would not notice a broken link. I'm rewriting it to open the detail screen with c_id 5 and a stubbed community_details response carrying a title and begin_time. It waits for the title, taps the comment control, and opens the next started intent. It then checks that the comment list renders, that the screen shows "2026-12-01\n植树活动", and that comments_list is queried with activities_id=5. The date-and-title check probably depends on how ActCommentActivity lays out "a_time" and "a_title", which still needs a look.